When one MonitoringMessage is shared between threads and two of them call toString at the same time, the text that comes back can be garbled or incomplete, or the call can fail. Every caller should get the same complete text for the same message, however many threads print it at once.

Right now toString clears a scratch HashMap field, metricMsg, then puts the seven fields into it and returns the map's text. That map belongs to the message instance, so two threads sharing one message clear and fill the same unsynchronized HashMap at once. One thread can clear it while the other is still filling it or turning it into a string. That produces text with fields missing, and possibly a failure from the map's iteration. I could build a fresh local map on every call. But the field and its comment about reflecting only the latest call are evidently relied on, so I'll keep the field and make toString synchronized on the message. Threads then take turns on the shared map. The cost is small, since the lock covers only the one instance.

I'll update the field's comment and the toString comment to say the lock is held. The test builds one message with topic and count set and takes the expected text once. Two pooled threads then call toString 20000 times each and fail on any mismatch. Because the race is timing-dependent, the test can show a problem but cannot prove there is none.